Two comments in MainActivity name functions that the code no longer calls. One mentions approveComputer, the other mentions loadMonthlyQuota. Anyone tracing the device-link approval or monthly-quota refresh flow gets sent looking for the wrong function. The comments should name the functions actually involved.

In the device-link approval coroutine, the comment says approveComputer runs on the IO dispatcher. The call inside withContext(Dispatchers.IO) is actually approveDeviceLinkResult(token, link), and its onSuccess handling follows. In refreshMonthlyQuota, the comment says the refresh ticket from accessRefreshEpoch.currentTicket() travels into loadMonthlyQuota. The function that now receives it is refreshMonthlyQuotaTask. Both comments still describe the right behaviour (where the dispatcher switch happens, and that the ticket is taken before the throttle and job checks), so I only correct the names and keep the rest of the wording.

This changes comments only, with no behaviour change, so no test is needed. I should still check that refreshMonthlyQuotaTask really is what the ticket is passed to further down in refreshMonthlyQuota. I should also search the project for other stale mentions of approveComputer or loadMonthlyQuota in comments.